Each cache category name is written out twice: once as a literal inside its enum constant's getCategoryName() and once as a plain public string further down. Only a comment keeps the two in step, so renaming one side quietly makes the enum and the string name different caches. I want one source for each category name, so both spellings always refer to the same cache and the warning comment is no longer needed.

Today CATEGORY_QUKU_TYPE, CATEGORY_LYRICS_TYPE, CATEGORY_ARTISTPIC_TYPE, CATEGORY_CONFIG_TYPE, CATEGORY_SMALLPIC_TYPE and CATEGORY_MVPIC_TYPE each return a hard-coded literal from getCategoryName(), such as "QUKU_CACHE" or "MVPIC_CACHE". The Javadoc above CATEGORY_MUSIC_ACCESS says the plain strings below must keep matching those names, so the strings CATEGORY_QUKU, CATEGORY_LYRICS and the rest probably hold the same text. Nothing enforces that. I plan to make each getCategoryName() return its static string, so only the string holds the value. Then I trim the comment down to the part about CATEGORY_MUSIC_ACCESS having no enum constant and no lifetime.

I could go the other way and set the strings from the enum. Callers that use the strings probably expect plain values, and this direction leaves their declarations alone. Because the strings are read inside instance methods, not in constructors or initializers, the enum's static-initialization order is not a problem: the fields are set by the time anyone calls getCategoryName(). One caveat: if these fields are not final, as CATEGORY_MUSIC_ACCESS is not, a reassignment would now change the enum's name as well. That deserves a look, but it is outside this change. A test should check that each of the six enum constants returns exactly its matching string and that the values match the current literals, so existing cache names do not change.